The code refers to the Shopify global-id type as `q9.e_2` and to Storefront types by short names such as `b8_2`, `h8_2` and `j8_2`. These names say nothing about what the types are. Call sites should use names that describe the type, so the variant, order and checkout code is easier to read and maintain.

In the variant click listener, the "customize" path builds an intent for CustomizeProductDetailActivity. It puts the productId in the intent. It then turns the selected variant's id into a number by wrapping `selectedVariant.getId()` in `new e_2(...)` and passing that to `AppUtils.getVariantId`. The wrapper type carries a text field `a` and is the global-id type. Its name `e_2` hides that, and the same unclear name appears in AppUtils, CustomizeProductDetailActivity and ReorderClickListener.

The rename has to happen together across every signature that takes or returns the id type, or callers stop compiling. That covers `idToString`, `getVariantId`, `idToNumber`, `getNumericId`, `extractId` and CustomizeOption. Here only the import and the constructor call change, and the `"chooseVariant"` extra keeps the same value. A build plus a check that the numeric id string is unchanged should confirm this. A shim or alias would leave two names for one type, so I am not adding one.